Two homepage/follow tests only check the surface. The business homepage test waits for the shop's name in the header and counts two pager pages, but never checks that the shop's posts and products appear. The attentions test clicks "add more" without first checking that the followed business and the followed user show up in the list. A broken feed or attention query would still pass. Both tests should confirm the expected content is on screen, using the product "Blue phone" and the followed names.

Right now `businessHomepageLoadsHeaderWithProductsPage` inserts the shop's business through `DBHelper`. It opens `HomepageActivity` and waits until the head view's texts contain the business name. Then it asserts that the `viewpager` adapter has a count of 2. Nothing looks inside the two pages. In `followUserThenAddMoreOpensTheFinderOfEachTab`, the test creates a user-follow and a business-follow via `/attention/createBusiness`, then builds `AttentionsListActivity` and goes straight to clicking `btn_add_more`. It never checks that the list shows what was followed. Both names promise more than the bodies check, so I'm renaming them to match what they will pin down.

For the homepage, I take the fragments from `getSupportFragmentManager().getFragments()`. Index 0 is the posts page and index 1 is the products page. I wait with `Accounts.until` until both pages' texts contain "Blue phone", which is probably the product the shared `shop` fixture creates. I'm assuming that name from the fixture setup, so it is worth checking. Relying on fragment order is a bit fragile. Still, the adapter count assertion already fixes the page count, and the fragment manager is the simplest handle on the page views without adding test hooks. I grab the products fragment reference before waiting, but re-read fragment 0 inside the condition, because its view may be created late. The products view may also be null at first. If `Accounts.texts` doesn't handle null, that needs a look.

For attentions, I wait until the texts under `viewpager` contain both the business name and `other.getUser().getNick_name()`. Searching the whole pager covers both tabs without switching pages, since adjacent pages are normally kept alive. The existing add-more and tab-switch assertions stay the same. Polling rather than asserting straight away allows for asynchronous loading from the backend.